On the banner detail screen's sound list, tapping a row can toggle pause or play on the wrong track when the shared player is playing something else. Switching rows can also leave the old row still marked as playing. Separately, a download can finish before its success or failure toast is hooked up, so the user sees no result. Tapping rows should always control the right track and show exactly one playing row, and every download should report its outcome.

The click handler treats a tap on the row at playingPosition as a pause or resume toggle. playingPosition is only a fragment-local index, though. If GlobalMusicPlayer.currentTrack has since changed, for example because another screen started a different track, tapping that row pauses or resumes audio that doesn't belong to it. I'll require that both the position matches and the tapped item equals GlobalMusicPlayer.currentTrack. Otherwise the tap falls through to the load path. In the load path, the new row gets isPlay = true but the previous row's flag is never cleared. So before updating playingPosition, I'll clear the old one with getOrNull. That covers the initial invalid index and a list that has shrunk.

In the download branch, downloader.download(url, name) runs before setCallback. Any result reported before the callback is attached is probably lost, along with its toast. I'll move the download call after setCallback instead of changing FileDownloader. Tests should check that a tap on a stale row starts its own track rather than pausing, that only one item keeps isPlay true after switching rows, and that the success and failure callbacks both fire.